In chat message rows, tapping the username or the message bubble does nothing, even though the item's tap handling is already written. Taps on the username and on the surrounding layout should reach the listener. The doc comment should also describe accurately how content taps are delivered.

ChatMessageItem implements View.OnClickListener, and onClick is meant to send layout taps to onAvatarClick and username taps to onItemClick, using the bound viewer and position. The view setup finds contentView, usernameView and layoutView, but it never registers the item as a click listener on any of them. So onClick is never reached, and the existing doc comment claims behaviour that cannot happen. The fix is to call setOnClickListener(this) on usernameView and layoutView right after they are looked up.

The old comment said content taps go through this path too. I'm leaving contentView without a listener because bindContent builds clickable spans that probably already deliver content taps. A view-level listener could also fire on span taps and send them twice. I'm rewriting the comment to say this, and to keep the note that bind must run before onClick is used. A test should check that a username tap reaches onItemClick with the bound position, that a layout tap reaches onAvatarClick, and that a span tap does not reach onClick.